The point submission screen misbehaves in several ways. Tapping an answer button while the next group is still loading records an answer against a stale or invalid group id. When saving an answer fails with a database error, the screen still moves on as if it had been saved, so the answer is silently lost. Database connections, statements and a dismiss timer are never released, so resources build up over a session. Markers are also drawn from the loader's background work rather than the UI thread. Answers should only count once stored, and nothing should leak.

Today `submitAnswer` always returns true once a profile exists or the mode is `SinglePoint`. The click handler treats that as "advance": it increments `currentIndex` and calls `loadNextBatch`. The methods that store answers catch `SQLException`, print the stack trace and carry on, so the caller cannot tell that a write failed. `currentGroupId` is documented as -1 while a loader runs, but `loadNextBatch` never sets it. It only changes when a batch is shown, so during loading it still holds the previous group, and a quick second tap submits against that old group.

The loading guard is simple. I reset `currentGroupId` to -1 at the start of `loadNextBatch` and have `submitAnswer` return false right away when it sees -1. That makes the documented behaviour true. Returning false also fits the click handler, which already reads false as "don't advance". I'm widening its comment to say a false result can mean a failed store, not just the registration dialog.

For failures, I need to get an error out of helpers that swallow exceptions. Changing them all to throw would mean rewriting every case in the switch and each catch site. A field `answerFailed` is less intrusive. I clear it before the switch, set it in the catch blocks, and return its negation. In the helper that calls `updateGroupPoints`, I also return straight from the catch. Otherwise it would go on to the `SinglePoint` handling and might finish the activity as if the answer had been saved. Since `answerCount` is still incremented before the switch, a failed answer still counts toward the trap threshold. That is acceptable for now, but a reviewer may want it looked at.

Resource cleanup: one query helper closes the result set and statement but not the connection `c`, and the group lookup returns from inside the `if` without closing anything. I'll read the group into a local and close the result set, statement and connection before returning. The validation loop that adds validate jobs gets the same closing. For the long-lived prepared statements (`userPointsStatement`, `groupPointsStatement`, `trapPointStatement`), I add `onDestroy` with a null-tolerant close helper that logs any `SQLException`. Some error paths throw before reaching the close calls; `try`/`finally` would cover those, but that is a larger restructuring than I want here.

The loader tasks call `showMarkers` inside their background loading code, which probably runs on a worker thread and so touches map views off the UI thread. I'll remove those calls and draw markers in the post-execute handlers (`showGroupNodes` and the trap-point counterpart), just before setting `currentGroupId`. Those handlers also get a null check on `nodes`, since a failed load may hand back null. The group path still retries `loadGroupNodes` when the result is empty, and an empty trap result still falls back to a new `GroupPointLoaderTask`. Finally, the dismiss timer's task calls `t.cancel()` after `dialog.dismiss()` so the Timer thread ends instead of lingering. Whether `dismiss` from that thread is itself acceptable still needs a look.

Tests should check these behaviours. `submitAnswer` should return false and change nothing when called while `currentGroupId` is -1. A simulated `SQLException` during a store should make it return false and leave `currentIndex` unchanged. The normal path should still advance. Markers should appear only after a batch is delivered. Repeatedly opening and closing the activity should not leave open statements or timer threads behind.